FormResetAction still types its two state holders as androidx.compose.runtime.MutableState. The surrounding UI classes work with the project's own O.b0_2 state type. The fields and constructor should use that same type so callers can pass their state holders straight in without a mismatch.

FormResetAction keeps primaryState and secondaryState typed as androidx.compose.runtime.MutableState. Its constructor takes them that way too, and case 1 copies primaryState into a local of the same type before flipping the boolean. Sibling classes that build these actions, such as InspectPanel, ToggleCallback, WordSetter and ResetFormAction, are moving to O.b0_2. Those classes would hand O.b0_2 values to this constructor, so the types no longer line up. The fix is to retype both fields, the constructor parameters, and the local in case 1 as O.b0_2.

Adding a cast or an adapter at the call sites would leave two state types in use, so I am changing the declaration itself. Behaviour stays the same. Case 0 still sets secondaryState to zero. Case 1 still flips the flag and then sets the preview if one is present. This only works if O.b0_2 offers getValue and setValue, which I still need to confirm. I also need to check every constructor call across the project. A test should check that case 1 flips the boolean in primaryState.